The order list adapter, like many other adapters in the app, talks to the HTTP, scaling and list-layout helper libraries through cryptic names: callback classes, overridden methods and helper calls with single letters and numeric suffixes. Reading or changing the cancel, delete, confirm-receipt and invoice request handlers means guessing what each override and call is for. I want this adapter and the rest of the app to use the libraries' descriptive API names, so the code can be read and maintained. Runtime behaviour must not change at all.

Today the adapter builds its layout helper with `new k_2()`, makes every request callback an anonymous `b_2<...>` subclass that overrides `k(url, posi, mode, info)` (and in one case `e(url, posi)`), and scales each inflated row with `a_2.a().i(...)`. None of these names says what it does. To learn that `k` is where the server response is handled, or that `a_2.a()` returns a shared scaler, you have to open the library. The handlers carry real logic: removing the row at `posi` when `code` is 0, posting count events, and casting `mode` to the order bean. So the opacity matters to whoever maintains them.

The helper libraries expose descriptive names for the same things, and I mean to use them. The layout helper is the vlayout `LinearLayoutHelper`. The callback base is `HttpCallback`, with `onSuccess` for the response hook and `onEnd` for the two-argument hook. The scaler is `ScaleHelper.getInstance().scale(...)`. In this adapter that touches the three imports, the constructor, the five request callbacks (noPayCancelRequest, deleteOrderRequest, confirmTakeRequest, invoiceLastRequest, invoiceTypeRequest) and onCreateViewHolder. I could rename only inside this class or add local wrappers, but that would leave two vocabularies for the same library calls. Using the library names everywhere is the only way the code stays consistent.

This is not a one-file job. GoodsView, HomeSingleCommonTabGridAdapter and CollectGoodView use the same callback base, layout helper and scaler. They also use the image loader, where the obscure `glide.b_2.o().e(...)` becomes `ImageLoader.getInstance().load(...)`, and more scaler methods, where `d`, `l` and `f` become `scaleTextSize`, `setMargins` and `setPadding`. The remaining callers across the project probably need the same treatment, and I still need to check each one so that nothing keeps pointing at the old names.

The main risk is a silently broken override. If a subclass ends up declaring `onSuccess` while the base still dispatches to `k`, the new method is never called and the handler becomes dead code. Every overriding method keeps `@Override`, so a wrong pairing fails to compile instead of slipping through. I must also map `e` to `onEnd` and not to some other hook. invoiceTypeRequest toasts its `url` argument there, and that toast has to keep firing exactly when it does now. The handler bodies stay untouched: the `orders.remove(posi)` calls, the count-4 event in confirmTakeRequest guarded by `info.code == 0`, and the cast of `mode` to `OrderListBean.ResultBean.DataBean` in invoiceLastRequest. The `inflate(..., parent, false)` call also stays as it is.

Argument order needs care where positional parameters are passed through. The margin and padding calls in GoodsView keep their four values in the same order (`0, 0, tagGap, 0` and `6, 2, 6, 2`). The scaled text size keeps 17. Since only names change, the layout numbers must come out identical.

For verification, the first check is that the whole project compiles with the new names. After that I want a test that drives noPayCancelRequest's success callback with code 0 and checks that the order at the given position is removed. I also want a test for confirmTakeRequest: the count event should be posted only when code is 0. The layout check is that onCreateLayoutHelper still returns a linear helper and that rows come back scaled. A manual pass over the order list should show the same toasts, row removals and layout as today.